In the album picker, each album row fetches its content info asynchronously. If the album list changes before a response arrives, the result is written to whichever album now sits at the old index, so counts or details land on the wrong album. Results should always go to the album that was requested, and be dropped if that album is gone.

Right now onBindViewHolder takes the CloudPhoto at position, starts a network request, and in the callback posts a Runnable to the UI thread that calls onBindData(holder, aRsp, position). That position is the one captured at bind time. If cloudPhotos is reordered, added to or trimmed while the request is in flight, the index points to a different album, or past the end of the list. Also, when reading the response body throws IOException, the code only prints the stack trace and then goes on to log and parse a null body.

The fix is to make photo final so the Runnable can capture it. When the response arrives, I look the album up again with cloudPhotos.indexOf(photo) and call onBindData only if the index is 0 or more. This ties the result to the album object, not to a slot. I prefer this to holder.getAdapterPosition() because the holder may have been recycled for another album by then, and because what matters is the album's index in cloudPhotos. indexOf relies on CloudPhoto equality, which is probably identity unless equals is overridden, so that needs a look. I also return right after the IOException, so a failed read never reaches parsing. A test should remove or reorder albums before a response arrives, then check that the data lands on the right album and that a removed album's response is skipped.